The tag filter builder passes named arguments that don't match the current parameters of the paged remote filter model and its paginator, so it doesn't line up with the other RMS filter builders. It should use the same argument names those builders use, so the filter definitions build cleanly and stay consistent.

Right now the tag filter builds a PagedRemoteFilterModel with initialFilterValues, filterSearchType and valuesPaginator. It builds its FilterPaginator with parentData and pageSize, next to getPagedFilterValues and searchQueryHolder. Those names don't match what the other RMS filter builders pass. Role, backupFiles and the remote access filters all use values, searchType and loader on the model, and users, backupFiles and vpnHubClient use parentFilterData, initialSize, searchQueryHolder and getPagedFilterValues on the paginator. The tag call site has to follow that same vocabulary. Otherwise it won't resolve against the model and paginator as the other builders call them.

The fix is to rename the named arguments in place. The behaviour stays the same. The initial values are still mapped through toFilterValue(data), and the same searchQueryHolder still goes to both the Remote search type and the paginator, so typed queries still drive paging. The page size stays at 30. The use-case fallback to GetTagsFilterValues built from the TagService stays, and so does the PopUpController lookup. I'm keeping named arguments rather than switching to positional ones, so a future reordering of the parameters can't silently swap them. A build check is the main test. A small test could also confirm that the tag model keeps the key and title from data and that the loader uses a page size of 30.